The rewards screen no longer compiles against the current shared UI components, navigation directions and rewards model. Several of the APIs it calls have been renamed or reshaped: the loading button, the success bottom sheet, the error view, the dropdown, the home navigation action and the rewards accessors. The same migration is happening in sibling fragments. The rewards fragment needs to be brought in line so the app builds again. Its behaviour must stay the same: the redeem flow, the success and failure handling, and the redirect home when the rewards feature toggle is off.

The fragment wires a redeem button that enters a loading state on click. It reads the selected dropdown label and parses it as currency, then as an integer, and hands the result, possibly null, to `viewModel.redeemRewardsPoints`. When `redeemAmountSucceeded` fires, it shows a `DepositSuccessBottomSheet` and clears the loading state. When the failure event fires, it clears loading and shows a warning that includes the customer service number. If `FeatureToggles.REWARDS` is off, it navigates home. Every one of these paths goes through an API whose shape has moved underneath it.

The cause is a coordinated rename across shared code, and the other fragments are being moved the same way. `HomeFragmentDirections.actionHome()` is now `actionToHome()`; `TodaysRacesFragmentDirections.actionHome` already delegates to the new name. The error view's `setMainMessage` becomes a `mainMessage` property, matching what the account history screen now does. Dropdowns now take `setAdapter(...)` instead of an `adapter` assignment, as in the race fragment. Following the same idioms keeps the screens consistent, and it is better than adding compatibility shims in the shared components.

The remaining renames are specific to this screen. The loading button's `showLoading` and `hideLoading` become `startLoading` and `stopLoading`. The bottom sheet's `create` takes `successMessage`, `showNewBalance`, `isAnimated` and `animationDelay` where it used to take `title`, `showActionAndCloseButtons`, `iconIsSuccess` and `autoDismissIn`. I pass the same values in the same order: the message, false, true and 3000. I still need to check that the new names mean what the old ones did. In particular, `animationDelay` may not be an auto-dismiss timeout, and `showNewBalance = false` may not hide the action and close buttons the way the old flag did. The close hook becomes `setOnCloseListener`. On the `Rewards` model, `totalCashValue` and `minRedeemable` become getter calls. `selectItemWithDefault` becomes `selectItemWithText`, still given `rewards.redeemablePoints`, so the full redeemable total is still preselected.

The subtle part is parsing. `parseCurrency` used to return something that needed `toIntOrNull()`. It now appears to return a nullable numeric value, so the call becomes `?.toInt()`. A label that fails to parse still yields null, and the view model still reports that as a failure. A fractional value, though, is probably truncated now instead of becoming null. That is why the comment changes from "no whole number" to "does not parse". The dropdown labels come from `RewardsRedeemListAdapter.setupList`, so they are probably whole amounts anyway. Even so, I want to confirm that in the adapter and not assume it.

Beyond this file, I need to make sure the view model still exposes the same events and that `Rewards` really offers `getTotalCashValue` and `getMinRedeemable` with compatible return types. `formatCurrency(true)` and the string formatting for the minimum depend on those types. Other call sites of the loading button, the bottom sheet and the error view elsewhere in the app probably need the same treatment.

Tests should pin down the redeem behaviour. Selecting a valid label calls `redeemRewardsPoints` with the expected integer, and an unparseable label passes null. The loading state should start on click and stop on both the success event and the failure event, with the warning text including the phone number. Both the action and close callbacks on the success sheet should reach `onSuccessDialogDismissed`. Finally, a disabled toggle should navigate through the renamed home action.